The permission sync write step no longer fits the reorganised data-access layer. The old connection-task interface and the old DAO method names it calls have given way to new ones: the object-permission, template-link and template DAOs, and a general checked-task interface. As a result, the task that writes synced templates, grants, permissions and links no longer compiles. It should run within a transaction as before, with the same steps in the same order, so template synchronisation keeps working after the restructure.

Today `SyncWriteTask` implements `CheckedConnectionTask<Void>`. In `perform`, it fetches the DAOs from `PermissionSync` by owner and runs a fixed sequence. It inserts templates, then removes object entries, then inserts new ones. Next it saves object permissions and inserts new permissions. Then it inserts template elements and group entries. For `ObjectType.LEARNING_OBJECT` it finally clears permissions with a null string. `PermissionSync` now builds `ObjectPermissionDao` and `TemplateLinkDao` in place of `ObjectDao` and `GroupDao`. Its import and field list no longer carry the old types. So the calls here name methods that probably no longer exist on what those getters return.

I want the smallest change that compiles. I move the class to `CheckedTask<Void>`, which keeps the `perform(Connection)` shape. I map each old call onto the new DAO name: `insertAll`, `deleteForObjects`, `insertGrants`, `deletePermissions`, `insertPermissions`, `insertEntries`, `insertLinks` and `updateLearningObjects`. I keep the fields, the order of calls and the learning-object condition as they are. The order matters because removals must come before the matching inserts. I am not adding any new logic into this task. Some renames change the implied meaning, such as `saveObjectPermissions` becoming `deletePermissions` and `clearPermissions` becoming `updateLearningObjects`. I still need to check that each new method takes the same arguments and does the same job as the old one. That includes how it handles the null string argument.

Whatever runs this task still needs a look, to see whether it accepts `CheckedTask`. A test should run `perform` against a test connection. It should check that templates, grants, permissions and links end up as expected. It should also check that the learning-object update happens only for that object type.